AddWordTask, which adds a new word item or replaces the word in the current one, calls sign-library methods with opaque single-letter names such as R(), G(), b0(), v(), a0(), y() and i(). That makes the task hard to read and review. The library now exposes descriptive names for these same operations, and this task should use them without any change in behaviour.

Right now, in mode 1, AddWordTask takes currentHandle() and checks whether R() is a PictureElement. If so, it calls G with the word and the glView size, applies inkParams through b0 when they are present, then calls v(true) and refreshes. Any other mode builds a new WordSignItem and, if inkParams are present, sets them through R().b0. It then adds the item with a0, reattaches the presenter with y(glView) and refreshes. Both branches end with glView.i(). The sign classes now carry readable names (getSelected, replaceWord, setInkParam, updateView, addDrawLayer, attachView, requestRedraw), and the other edit tasks and EditActivity are moving to them too. So I map each call one-for-one instead of wrapping the old names in local helpers.

Control flow stays exactly the same. The instanceof guard, the null check on inkParams, the true argument to updateView and refresh, and the redraw that runs in every case all stay as they are. One existing assumption also stays: mode 1 dereferences currentHandle() without a null check. Any other callers of these renamed methods probably need the same update. A test should confirm that both modes still replace or add the item, apply ink only when it is given, and always request a redraw.